The injected collaborators in the splash and application-start activities have misleading names. `SplashActivity` holds an `EventTracker` called `splashPresenter`. `ApplicationStartActivity` names its `DailyNewsNotifier` `notificationScheduler` and its `EventTracker` `articleTracker`. Readers are led to the wrong types and roles, so the names should match what each field actually holds.

Right now `SplashActivity` keeps an `EventTracker` in a package-private field named `splashPresenter` and calls `trackSplashScreenView()` on it in `onResume`. Nothing about it is a presenter. `ApplicationStartActivity` has the same problem. Its `notificationScheduler` is really a `DailyNewsNotifier` used for `showCustomView`. Its `articleTracker` also logs custom-scheme launches and breaking-news opens, not only article events.

I'm renaming the fields after their types, `eventTracker` and `dailyNewsNotifier`, so the field name tells the reader what it is. The hand-written injectors assign these fields directly, so they have to change at the same time. `SplashActivityInjector.inject` gets its parameter renamed. `ApplicationStartInjector`'s methods become `injectDailyNewsNotifier` and `injectEventTracker`. Because those method names change, every caller of them, probably the app component, needs a look.

The comments that mention the old field name get updated too. Behaviour stays exactly the same, including the re-tracking and re-scheduling on every resume. A test only needs to confirm that injection still fills the fields and that tracking calls still happen.